Tapping "Log out" on the profile screen signs the user out at once, with no confirmation. A stray tap ends the session. The profile screen should first ask the user to confirm signing out, using the activity's existing logout dialog, and only log out after they agree.

At present `ProfilePresenter.onLogoutClick()` logs the click and calls `profileInteractor.logoutConfirmed()` straight away, so nothing asks the user first. The activity already has a logout dialog. The fragment reaches it through `BaseActivity.createDialog` with id 101. I will route the click through the view: the presenter asks the view state to show a confirmation, and `ProfileFragment` opens that dialog. Probably the dialog's positive action already calls the real logout path, but that still needs a look.

Because the view state class is written by hand, I have to add the new command myself. I am adding `showLogoutConfirmation()` on `IProfileView` plus a matching command in `IProfileView$$State`. It uses `OneExecutionStateStrategy`, like `sendFeedback`, so re-attaching the view does not pop the dialog again. The fragment uses a safe cast to `BaseActivity`, so a host that is some other activity does nothing instead of crashing. A test should check that `onLogoutClick` calls `showLogoutConfirmation` and no longer calls `logoutConfirmed`.